When a user cancels or cleans up an async task and the command cannot be sent to the server because of an I/O failure, the task item is unfrozen, but nothing else happens. The user gets no sign that the request failed and may believe it went through. The failure should be reported to the user, naming which action failed.

In the cancel and cleanup handlers of AsyncTasksController, sendCommand is called with an AsyncTaskCancelCommand or AsyncTaskCleanupCommand. If it throws an IOException, the catch block only calls asyncTasksView.unfrozeTaskItem(taskToken) and drops the exception. The item becomes usable again, but it looks as if the click simply did nothing. The fix is to show an error dialog in each catch block after unfreezing. I will use ErrorMessages.show from the swtjface dialogs package, parented on asyncTasksView.getShell() and titled "Cancel" or "Cleanup", and pass the exception so its message reaches the user. Using the shared helper should keep the dialog consistent with other errors in the framework.

I still need to confirm that asyncTasksView exposes getShell(), and that these handlers run on the UI thread so a modal dialog can open directly. If they run off the UI thread, the call has to go through the display. Unfreezing stays first, so the item is usable once the dialog closes. A test should force sendCommand to throw and check two things: the item is unfrozen, and exactly one error is shown with the right title.